The goods-upload screen's bottom-sheet pickers and date-picker layouts still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the dialog setup code and produce "redundant cast" lint and IDE warnings. I'd like this activity's view lookups cleaned up so they read like the rest of a modern codebase and the warnings go away. The classify picker, the add-classify dialog, the other wheel pickers and the date pickers must behave exactly as they do now.

This activity builds several bottom-sheet dialogs. Each one inflates a layout, sets it on a `BottomSheetDialog` and shows it. It then looks up children such as `tv_cancel`, `tv_ok`, `tv_add_classify` and `wheel_picker`, and in the add-classify dialog the `edit_classify_name` and `edit_classify_seq` fields. Every lookup assigned to a typed local is written with an explicit cast: `(TextView)`, `(WheelPicker)` or `(EditText)`. The two date-picker custom layouts do the same inside `customLayout`, casting `tv_next_step` to `TextView`.

The casts are a holdout from when `findViewById` returned a plain `View`. The generic form returns `<T extends View> T` and infers the type from the assignment target. The casts add nothing, and lint and the IDE flag each one as redundant. There is no functional bug here. The need is readability and a quieter warning list.

The fix is to drop the cast at each declaration and let the declared local type drive inference. I keep the declared types as they are (`TextView cancel`, `WheelPicker wheelPicker`, `EditText classifyName`, and so on) and don't switch to `var` or to a plain `View`. The code calls type-specific methods on some of these references: `setData` on the wheel picker and `setText("确定")` on the date picker's `next` view. Inference needs a concrete target type to pick `T`, so the typed locals are what make the casts unnecessary.

Some lookups in this code are already cast-free and I leave them alone. The chained `view.findViewById(R.id.tv_cancel).setOnClickListener(...)` calls in the add-classify dialog use `View` methods only. So does `final View cancleBtn = v.findViewById(...)`. The `ll_wheel` click hook in the second date picker is the same case. The odd spelling `cancleBtn` also stays, because renaming it is outside this cleanup.

There is one edge case. Removing an explicit cast changes where a type mismatch would surface, but it doesn't remove the check. A checked cast still happens at the assignment. If a layout ever gave one of these ids to a different widget class, the result would still be a `ClassCastException` at the same line. Behaviour at runtime is unchanged. The generic signature is probably available because the project compiles against a recent enough SDK or support library. I'll confirm that before relying on it, since this file changes alone. Nothing else in the project needs to change, and imports stay the same because all of `TextView`, `EditText` and `WheelPicker` are still named as local types.

Testing is mostly about making sure nothing regresses. A build with lint should show the redundant-cast warnings gone for this activity. Beyond that, a manual or UI pass should open each picker and check three things. Cancel dismisses the dialog. OK returns the selected wheel value. The add-classify button is visible on the classify picker and opens the add dialog, whose name and sequence fields are still read on OK. On the date pickers, the next-step button should still return the data and dismiss. The second date picker's button should still show "确定".